Resume-result checks in our coroutine blocks go through several differently named local helper classes (RuntimeChecks, Checks, NullChecks and others), each with its own throwOnFailure. We want every suspend block to use the standard Kotlin result helpers instead. That gives consistent behaviour and one place to reason about failures.

Right now LoadTinCoroutine.invokeSuspend calls RuntimeChecks.throwOnFailure on the incoming resume value before it fires the LoadTinAction intent on the TinEditingViewModel. Sibling blocks do the same thing through checks.Checks, runtime.Checks, support.Checks or checks.NullChecks. A few also reach into RuntimeChecks for areEqual, throwUninitialized or createFailure. These helpers probably all do the same job as the stdlib versions. Having several copies under different names makes it unclear which behaviour applies where, so I'm switching to kotlin.ResultKt.throwOnFailure. This file only needs its import and that one call changed. The rest of invokeSuspend stays as it is.

Across the project, the same swap has to happen in every block that uses these helpers. Calls that aren't about results, areEqual and throwUninitialized, go to kotlin.jvm.internal.Intrinsics, and createFailure goes to ResultKt. Once no code uses the old helper classes, they can probably be deleted, but I still need to check for remaining callers first. A test should show that a failure passed as the resume value is still rethrown before the intent is dispatched, and that a success value leads to exactly one LoadTinAction and returns VoidResult.INSTANCE.